The online race list screen no longer compiles against the current shared code. The race utilities have moved to a helper with a new name. The list base class now hands loaded data over as a mutable list. The race adapter's click-listener setter has been renamed. The series, area and all-race screens have renamed their static entry points. This fragment still uses the old names, so the build fails. The screen should build again and behave as before: tapping a tag, series, area or distance item in the header rows opens the same screen with the same arguments.

Right now this fragment extends BaseListFragment with ItemRaceBean, RaceListPresenter and HomeRaceAdapter. It overrides onDataLoaded only to forward to super, and it wires a HomeRaceAdapter.OnRaceItemClickListener that branches on the row type. Type 2 reads raceTagList at subPosition and opens SeriesRaceListActivity with source 0 and the tag id and name. Type 3 reads seriesRaceList and opens the same activity with source 1. Type 4 reads raceAreaList and opens AreaRaceListActivity. Type 5 passes subPosition straight to AllRaceActivity as a starting value. Type 6 reads runDownTogether. Each of the screen-opening calls for types 2 to 5 goes through a name that the surrounding code has since moved away from.

The cause is an API rename across the module, not a logic bug. The utilities class now lives under the name SportTaskHelper. Other files in the same move import it with an alias back to RaceUtils, so I'll do the same and leave the RaceUtils references in the body alone. The alternative is rewriting every call site, which adds churn for no gain. The onDataLoaded override has to match the base signature, which now takes MutableList<ItemRaceBean>?. The presenter already calls getView().onDataLoaded. The adapter setter becomes setOnRaceItemClickListener. The three activities' start companions become launch. I'm keeping the override even though it only forwards, because the comment documents that intent. Changing the argument lists is out of scope: source 0 versus 1 for tags versus series has to stay as it is, because the tag/series loader keys its request on that value.

On edge cases, nothing changes in behaviour. A null nested list still yields null ids passed to the target screen. An out-of-range subPosition still throws from get. Type 5 still treats subPosition as a value, not an index. The presenter now builds the header beans with itemViewType and renames seriesEventList to seriesRaceList and areaList to raceAreaList. So I should check that the adapter's data accessors used here, seriesRaceList and raceAreaList, match the bean. They probably do, given the presenter change.

A test should pin down the mapping from each click type to its destination screen and arguments. Tag clicks should launch the series list with 0 and the tag's id and name. Series clicks should launch it with 1 and the series event id. Area clicks should carry the city and area ids. Distance clicks should forward subPosition unchanged. Beyond that, the main check is that the module compiles.